The Tools > Border feature of the creative editor has no test coverage. I want a test that proves picking a border frames the picture with the matching image and that choosing "none" takes the frame off again. Without it, a regression in borders would go unnoticed.

Under Tools, the Border entry opens a second-level list. That list holds a "none" item followed by one item per entry in activity.collageIds. Tapping an item sets the background of the border_panel view. The test drives the real UI path: group 3, then level-1 item 1. It checks that the view flipper lands on layout_f2_level2 and that the adapter count is collageIds.size() + 1, which confirms the extra "none" slot. The off-by-one between list position and collageIds index is the edge case I want pinned down. Tapping position 2 must show collageIds.get(1), not get(2).

To check what the panel shows, I read the resource id through Robolectric's shadow, using getCreatedFromResId on the background drawable. I do this rather than comparing bitmaps. Position 0 should reset the background to makeupeditor_no_pixel, and I assert that exact resource so "none" is shown to actually clear the frame.